The player has several loose ends. When the album's music fails to download, or the album's music id is not found in the album music manager, nothing tells the user: the loading view just stays up (the missing-id case probably crashes). The status listener should get a download failure, and the template player should behave the same way. Releasing a player that was set up but never started playing leaves its prepared threads, the front moment and the sound player holding resources. Also, the step that queues the next item skips preparing the photo just built and moves the current index forward too early.

Today `startDownload` looks up the music with `musicWithID(album.getMusicId())` and calls `registerDownloadListener` on the result without checking it, so an unknown id probably ends in a null pointer exception. When `onAlbumMusicDownloadFinish` gets `false`, it only logs and returns, and the javadoc admits the loading view stays as it is. I want both paths to end in `notifyDownloadFail`, guarded by `statusListener != null`. The download callback may arrive on a background thread, so I post the notification through `handler`, the same way other listener calls reach the UI. In `startDownload` I call it directly, since that runs from play. `TemplatePlayer` has the same silent failure branch and gets the same post through its `messageHandler`. The javadoc needs updating to match.

In the branch where the current item has a download and no `currentPhoto` yet, the code builds the moment with `Moment.create` but never prepares it, then increments `currentIndex` before deciding whether a next item exists. That makes `currentIndex`, and probably `getPlayIndex`, point one past the photo actually on screen. I prepare the moment when `needPrepare()` says so, and work out the next item with a local `nextIndex`, leaving `currentIndex` alone. Whether `currentIndex` is then advanced elsewhere when the photo finishes still needs a look.

`release()` only sets `stopped`, stops the play thread and unmutes. If the player was prepared but never played, `playThread` is null while `savedPlayThread`, its `frontMoment`, `savedPrepareThread` and `soundPlayer` still hold resources. I add an idle path that runs only when `playThread == null && !stopped`, so a second release or a stop after play doesn't free things twice. Tests should cover these cases: an unknown music id and a failed download both reach the listener, on the handler for the download callback. `getPlayIndex` should not move ahead when the next item is queued, reaching the end still sends `MSG_DONE`, and releasing a never-started player frees the saved threads and the sound player exactly once.